The navigation drawer on the main screen misbehaves. Tapping the home button, or picking a drawer menu item, should open the drawer when it is closed and close it when it is open. The toolbar's drawer toggle icon should also track the drawer as it slides. Users rely on this to navigate.

Today `toggleDrawer` checks the drawer with `drawerLayout.e( 8388611 )`, closes it with `d( 3 )` and opens it with `c( 3 )`. During setup, the `ActionBarDrawerToggle` is attached with `drawerLayout.a( drawerToggle )`. These one-letter methods are unclear. They probably do not match the public support-library `DrawerLayout` API, so the open check, the open and close calls, and the listener registration cannot be trusted. The fix is to call the documented methods: `isDrawerOpen`, `closeDrawer`, `openDrawer` and `addDrawerListener`.

I am not rewriting the toggle logic or adding a wrapper. The branching is already correct, and only the calls are wrong. I leave the gravity arguments as they are. Other call sites that use similar short names still need a look.

A Robolectric test should pin this down. Starting the activity and triggering the home button should open the drawer, and a second trigger should close it. Registering `drawerToggle` as a drawer listener should keep its state in step with the drawer.